The 2FA guide screen (FA2GuideActivity) needs to build and behave properly again. Several of its references point at helpers that probably no longer exist under those names: the first-account prompt dialog, the preferences helper and the web JS bridge. It also calls methods with unclear short names where it means "debounce the search box", "start the loading animation" and "stop the loading animation". The search field should filter only after typing settles, the loading animation should play while a guide page loads and stop on success or error, and the screen should compile cleanly without deprecated string calls.

Right now FA2GuideActivity imports GuidePromptDialog from a dialog package, SpUtils from utils and JsBridge from webview. Those names probably don't resolve in the project anymore. The real types seem to be app.dialog.AddFirstAccountDialog, app.util.Prefs and authweb.WebJsBridge. I plan to import those under the old local names with import aliases. That keeps every call site in the activity unchanged, so the fix stays small and easy to review. The other option is to rename every use in the body. It would be tidier, but it touches many lines for no change in behaviour.

The search wiring builds an ObservableDebounceTimed by calling a(TimeUnit.MILLISECONDS) on textChanges(). The purpose of a() is unclear, and it isn't a call the Rx chain recognises as a debounce. What's wanted is the standard debounce with a time value and a unit. I'll call debounce(DEBOUNCE_TIME, TimeUnit.MILLISECONDS) and take DEBOUNCE_TIME from binding.Observable, so this screen shares whatever delay the rest of the app uses. I won't hard-code a number here. The explicit ObservableDebounceTimed type annotation has to go, because debounce returns a plain Observable. I'll let inference handle it. Whether that import then becomes unused still needs a look. The distinctUntilChanged, observeOn(mainThread) and subscribe steps after it stay as they are.

updateUiState has the same problem with the Lottie view. On Success it calls h(), on the loading branch it calls i() right after setAnimation, and on the error branch it calls h() again. Going by the surrounding visibility changes, h() is called where the progress container is hidden and so must stop the animation, and i() where it is shown and so must start it. These map to cancelAnimation() and playAnimation(). Both stop paths need the change, or an animation could keep running behind a hidden container on the error screen.

In the account list parsing, toLowerCase(Locale.getDefault()) is deprecated in Kotlin. lowercase(Locale.getDefault()) is the direct replacement with the same locale argument, so the icon URL built from the lowercased name shouldn't change. The replace chain and the decoded suffix around it stay as they are.

Other parts of the project move with this. A new GuideItemClickListener handles taps on guide list entries. It reads activity.binding and calls activity.updateUiState(AuthWebUiState.Loading) before loading the link into rwv. So both of those need to be reachable from outside the activity. I should check their visibility, and check whether the adapter's click handler is hooked up to the new listener. I also need to confirm that AddFirstAccountDialog, Prefs and WebJsBridge expose the members the activity currently calls on the old names.

A test should pin down the search behaviour: a quick burst of typing leads to one filter pass after the debounce window, and repeating the same text doesn't trigger a second pass. For the UI states, driving updateUiState through Loading, Success and the error branch should show the expected visibility for the progress root, error view, web view and "got it" button. The animation should play only in Loading and be cancelled in both Success and error. A small check that an item with an empty link does nothing would cover the listener's early return.